The About version screen's test checks the version text and the update-check tap. It does not check that the personal-ad switch stays out of sight, and its row is meant to be hidden. A regression that shows the switch would pass unnoticed, so the test should pin this down.

AboutVersionActivityTest builds AboutVersionActivity from the About screen's intent. It asserts that tv_version reads "V5.3.27_1131" and then clicks ly_version_check_updates. Nothing covers tb_personal_ad_switch. That switch's row is hidden on this screen, so if a layout or code change made it reappear, no test would fail. I want one assertion right after setup that the switch is not shown.

I use isShown() rather than comparing getVisibility() with View.VISIBLE. The switch itself may keep VISIBLE while its parent row is the one that is hidden. isShown() walks up the ancestors, so it reflects what the user actually sees. That needs assertFalse imported next to the existing assertEquals and assertTrue.

The same gap exists on other screens. SupportActivityTest should assert that tv_support_cloud_service is not shown, since its row is for the Netherlands only. AlarmMessageFragmentTest should assert that iv_no_contacter is hidden once messages are present.